The GIF editor's frame thumbnail adapter still sits on the in-house recycler wrappers: a custom adapter base class, a custom view holder base and a custom layout-params type. Sibling adapters across the app are moving onto the standard AndroidX RecyclerView types, and this one should follow. The thumbnail strip must behave exactly as before, with square cells sized from the activity's item size and frames read from the saved list or the activity's actions. Having one recycler API throughout the codebase makes the code easier to maintain.

Right now PictureAdapter extends the app's RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder returns one. When a view is created, it is inflated without a parent and given a RecyclerLayoutParams built from getItemSize for both width and height. Inflating with a null parent drops the XML layout params, so these explicit square params are what size each cell. Binding casts the holder to PictureViewHolder. It then picks the GifPictureAction at the given position, taken either from pictureActions or from getGifActions depending on useSavedList. None of that logic needs to change. Only the surrounding types do.

My plan is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The cell params become RecyclerView.LayoutParams with the same itemWidth and itemHeight. The three app.recycler imports get replaced by the single androidx import. I am keeping the raw adapter type rather than parameterising it with PictureViewHolder. That keeps the edit in line with the neighbouring adapters, such as PropsAdapter and CartoonActionAdapter, which take the same raw-type route. The explicit cast in onBindViewHolder therefore stays.

Two things still need checking. PictureViewHolder presumably extends BaseViewHolder today, so it has to become a RecyclerView.ViewHolder subclass, or the return in onCreateViewHolder won't compile. getItemCount and any other override in this class also need a look, so they match the framework signatures. A test should confirm that created views carry RecyclerView.LayoutParams whose width and height both equal getItemSize. It should also confirm that binding still picks the action from the saved list when useSavedList is set, and from getGifActions otherwise.